The product tour pager adapter in ProductTourActivity extends a class referred to as android.support.v4.app.v and overrides methods named b() and a(int), which do not match the support library's pager adapter API. The tour screens should be supplied through the standard fragment pager adapter contract so the class compiles and the ViewPager shows both pages.

Right now ProductTourPagerAdapter extends android.support.v4.app.v, an unclear name that is probably not a real support library type, and it overrides b() for the page count and a(int) for building a fragment. The doc comment already says these two must agree: the count is 2, and only positions 0 and 1 produce a ProductTourFragment, while any other position returns null. Against the actual support API, the @Override annotations on b() and a() cannot match anything, so the adapter probably won't compile or be picked up by the ViewPager.

I'll extend FragmentStatePagerAdapter, add its import, and rename the overrides to getCount() and getItem(int), keeping the bodies and the constructor that passes fm to super unchanged. FragmentPagerAdapter would also fit two pages. I prefer the state adapter, though, which also matches the existing "带Fragment" intent. I'll update the comment to use the new method names. A test should check that getCount() returns 2 and that getItem returns a non-null fragment for positions 0 and 1.